The notification permission dialog's composable text pieces (header, body text, cancel label and "go to settings" label) sit in the ComposableSingletons.NotificationsScreenKt holder under opaque numeric backtick names. Call sites in the notification screen are unreadable and easy to mix up. Each piece should have a descriptive name that says what it renders, with no change to the dialog's behaviour or appearance.

Right now NotificationsScreenKt holds four internal vals with names like `lambda$1756641618` and `lambda$-1274009033`. Only the comment above each one says what it is: the dialog header, the body text, the cancel button label and the "go to settings" button label. The two button labels are RowScope lambdas and the header and body are plain composable lambdas. In NotificationScreen these are wired into the AlertDialog's confirmButton, dismissButton, title and text slots. Reading that code means looking up each number, and swapping two of them by mistake would compile without any complaint as long as the lambda types match.

I'll rename them to dialogHeader, dialogText, cancelButtonLabel and goToSettingsButtonLabel. Types, bodies and visibility stay exactly as they are. The names follow the existing comments, so the mapping is direct. I'm renaming in place and not inlining the lambdas at the call sites, because that would be a wider change to how the dialog is composed. The only callers I know of are in NotificationScreen, and those references need updating to match. Other references to the old names still need a search across the project. No logic changes, so a compile check plus a quick look that each slot gets the matching label is enough.